The model classes' equals methods compare nullable fields through an unclear helper, og.c_2.o, instead of the standard Kotlin null-safe equality helper. Style should do its field comparisons the same readable, standard way as the other payload and model classes, without changing any behaviour.

Right now Style.equals first checks incrementalId with a plain inequality. It then runs name, thumbnail, initPrompt, negInitPrompt and isPremium through og.c_2.o and returns false on the first mismatch. Only after that does it compare selected. The helper's name says nothing. Readers have to trust that it is a null-safe equals. It is used like a two-argument equality check, so I treat it as one and swap it for Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Primitive checks such as incrementalId and selected stay as direct comparisons.

The same swap is needed across ImageModel, TextToImagePayload, RemixImagePayload, ImageInpaintPayload, ErrorResult and StyleSerializer. In StyleSerializer the isPremium default check compares against Boolean.FALSE, not null, and that must stay as it is. Files that import og.c_2 lose that import. Each file needs kotlin.jvm.internal.Intrinsics imported, and Style's imports still need a look. A test should check that two Styles with null versus non-null isPremium, or with matching null names, compare as before.